Three bindings in the DI component are still empty: the analytics logger, the tracker manager and the app info/environment info. The component builds, but any get() on one of them throws IllegalStateException. Code that logs events, records tracking, or reads the app's identity and environment has to be stubbed by hand in tests, and it fails in real use. For example, the login flow test replaces the logger, and the user-support email cannot report the app and its version. These bindings should resolve to working objects so that such code runs unmodified.

The component class gets its dependencies from DelegateFactory placeholders. A placeholder with no delegate lets the component construct, but it throws IllegalStateException on get(). The class comment lists which placeholders are still waiting. The analytics logger, the tracker manager and the app info/environment info are on that list. The constructor already fills some placeholders, such as country settings and device info. It leaves these three empty, so anything that reaches for them fails. The Vivo login test works around this by setting its own AnalyticsLogger delegate.

For the analytics logger I don't want a second object. The component already has an analytics event sink, and Main casts the one to the other, so the sink is the logger. I point analyticsLoggerProvider's delegate straight at analyticsEventSinkProvider. Wrapping it in a new DoubleCheck or a separate logger class would risk two instances with different state. Events logged through the logger would then miss the sink's listener. Sharing the provider keeps one object behind both names. As a result the login test can fetch getAnalyticsLogger(), cast it to AnalyticsEventSink, and attach an AnalyticsDispatcher listener instead of replacing the binding. The test also has to call onPreferencesCollected() so the sink actually hands events on. That is probably a gate inside the sink, and it needs a look.

TrackerManager and the app info object follow the pattern used for the other built bindings. I add two ids to SwitchingProvider, TRACKER_MANAGER = 18 and APP_INFO = 19, after COUNTRY_SETTINGS = 17. I wrap each in DoubleCheck.provider so they are singletons. TrackerManager only needs the app scope. The app info is an AppLifecycleTracker and takes more parts:
- the app lifecycle holder
- the context
- a new UidRetriever
- an AdvertisingIdProvider built on the main dispatcher and app scope
- lazy preferences from preferencesDelegate
- a WebViewHolder
- the IO dispatcher provider

This flavour has no advertising id service, so the retriever lambda passed to AdvertisingIdProvider returns null. I note that in a comment so nobody thinks it is an oversight. Preferences go in as a lambda, which keeps the preferences delegate from being resolved while the tracker is built.

The ordering inside the constructor matters less than it looks. Each delegate is set once, after the earlier assignments. get() on the SwitchingProvider resolves lazily through `c`, so the app scope, lifecycle and dispatcher providers only have to exist by the time someone calls get(). One edge case is threading. The environment info starts observing the app's lifecycle when it is built, so it should be built on the main thread. That is where the init provider's config manager builds it at start. A test should reproduce that by calling getEnvironmentInfo() before doing anything off the main thread.

The class comment must change as well. It should say that the logger is the sink, that the tracker manager runs on the app scope, and that app info/environment info is AppLifecycleTracker. It should drop those three from the waiting list and keep the time provider and config manager entries.

For tests, I rework the login test to listen on the real sink. I also add a user-support test that fills only the config manager with a stub ConfigSource and builds the environment info first. The test then opens the dialog, taps email, and idles the main looper until an activity starts. It asserts ACTION_SENDTO and a body containing "App: <package> <longVersionCode>\nUser: null\n". That pins down that app info resolves real package and version data through the new binding, and that the user id comes out as null.